The new-login screen and its sibling login screens no longer build against the current base activity and server model. The base activity now expects to be told which binding class a screen uses, and the server model's members now go by different names: the download setting and the Android check. The bottom-sheet's action hookup also no longer matches. I want the mobile new-login screen brought in line so it compiles and behaves exactly as before. Login, the subscription check, saving server data and the download permission flag must all work as they do now.

Right now NewLoginActivity extends the non-generic BaseActivity and then writes to dataBinding.viewModel as if the binding were already typed. It wires the bottom sheet with setActions(this). It checks data?.isAndroid() == false, and reads it.download when deciding whether to call setIsAllowDownload. None of that lines up with the current base class and model. BaseActivity now takes the binding type as a parameter, and the model exposes the Android check as a property named isAndroid and the download value as Download. The capitalised name is unusual, but it is what the model uses.

The fix is to declare the screen as BaseActivity<ActivityNewLoginBinding> and import that binding. Then dataBinding is typed and I can call setViewModel(viewModel) with no cast, which is the form the other screens are moving to. I'll assign bottomSheet.actions = this through the property. I considered keeping a cast-based approach like NewLoginTvActivity still uses, but giving the type parameter is cleaner and removes the need for casts here. The same base-class work is needed in NewLoginTvActivity, LoginActivity, LoadDataActivity, LoginWithCodeTvActivity and UserListActivity, all but LoginWithCodeTvActivity also need the Download rename, and LoginTvActivity needs only the setViewModel call. Other users of the model probably need a look too.

Behaviour must not drift. A null data still passes the subscription check, because null is not equal to false. Downloads are disabled only when the value is exactly "no". When information is null, the stored flag is left as it was. Both Firebase listeners in this file make that download decision, so both need the rename. A test should cover the download rule for "no", for another value and for null information. It should also confirm that the subscription toast fires only for a loaded server whose isAndroid is false.